When a gift card is opened by its parent ID, the details screen shows the new card, but scheduling an email and the share or download PDF actions still act on whichever card was loaded earlier. That can send or save the wrong gift card. Separately, if writing the generated PDF to disk fails, the failure escapes the success path: the progress indicator keeps spinning and the user gets no message. I want these actions to always use the card currently on screen. I also want a failed PDF save to stop the spinner and tell the user the PDF could not be saved.

The path that loads a card by parent ID calls `repository.getGiftCardByParentId`, takes the first element, fetches the QR code, and fills `giftCardDetails`. It never assigns `giftCardModel`. The existing comment admits this: `scheduleEmail` and the PDF actions keep using whatever card was there before. Both PDF functions read `giftCardModel.value?.id` to call `detailsRepository.generatePdf` and `giftCardModel.value?.barCode` for the file name. So after this load, the user can share or download a PDF for a different card, or for no card at all, in which case the ID is an empty string. The fix is to set `giftCardModel.value = giftCardResponse` as soon as the list comes back, before the QR request. That way the model is correct even if the QR call fails, and the stale-state comment needs rewording. Indexing with `giftCardList[0]` would still throw on an empty list. That is outside this task, but I note it.

For the PDF save, `savePdfToDownloads` is annotated `@Throws(IOException::class)`. Its doc comment says write failures propagate, so progress is reset only on a normal finish. Because the call sits directly inside `onSuccess`, an `IOException` escapes the coroutine. `progress` stays true, and the exception likely ends up at the scope's handler or crashes. I could catch the exception inside `savePdfToDownloads`, but that function is declared to throw and other code may depend on that. Wrapping each call site in a try/catch for `IOException` keeps the function's contract. It also lets each caller reset `progress` and call `showErrorMessage` with a distinct "Failed to save PDF", separate from the generation-failure "Something goes wrong". I'll reword the doc comment to say failures go to the caller, because the caller now handles them.

I'm catching only `IOException`, not `Exception`. Other errors, such as `it.bytes()` failing for another reason, are not what this task covers, and I don't want to hide them. Note that `it.bytes()` is evaluated inside the try, so an `IOException` from reading the response body is caught as well. Both the share variant (`isShare = true`) and the plain download need the identical guard.

Tests should check that after a parent-ID load, `giftCardModel` holds the first card returned, even when the QR request fails. They should also check that a subsequent share or download passes that card's `id` to `generatePdf`. With `savePdfToDownloads` made to throw `IOException`, for example by faking storage, `progress` must end false and the error message must be "Failed to save PDF" for both actions.